In the vote result view, the "days remaining until voting ends" countdown can disappear for good. Once a vote has more than 31 days left, the time view is hidden. A later bind with 31 or fewer days sets the text but leaves the view hidden. This matters most when views are reused. The countdown should show whenever it applies.

Two places in VoteResultView, one working from extraInfo and one from voteTopic, build the countdown string "距离投票结束还有…天" when remaining_time is at most 31. For larger values they call voteTime.setVisibility(View.GONE). Nothing ever sets the view back to VISIBLE, and the existing comment even says so. If this view is rebound with new data, probably as a recycled list item, an earlier GONE sticks and the countdown text is set on a hidden view. The fix is to set VISIBLE in the same branch that sets the text, in both places, and to update the comment.

I considered resetting visibility once at the top of each method. Setting it per branch keeps each branch explicit. I still need to check what happens to voteTime when remaining_time is not greater than 0, because that outer else branch may have the same stale-state issue. A test should bind a value over 31 and then a value of 31 or less, and expect the view to be visible with the right text.